NovelViewModel does not compile against the shared reader code. Its UserRepository import points at the wrong package, and the reward parameters it builds do not match the Java RewardPopupConfig class the screens use. It needs to build again, with the reward popup still getting the same values.

Right now the ViewModel imports UserRepository from a bare user package, but the class lives under app.user. It also builds NovelRewardParams with named arguments for reviewMode, rewardedEcpmYuan and dhRate. NovelRewardParams is being aliased to the screens' RewardPopupConfig, which is a Java class. Kotlin does not allow named arguments when calling a Java constructor, so that call cannot compile once the alias is in place. I'm switching the call to positional arguments and fixing the import. I'm keeping the ViewModel's own names by aliasing them rather than renaming every use. That keeps this file's edits small.

Positional arguments carry a risk. The Java constructor's parameter order probably has to be reviewMode, rewardedEcpmYuan, dhRate, and I still need to confirm that. A mismatch between the two doubles would compile without error and quietly swap the eCPM and the rate.

The dhRate fallback stays as it is: any value that is not above 0.0 becomes 10000.0. A test should build the params from known inputs and check each getter. It should also check that a zero or negative dhRate gives 10000.0.